Model serializers obtain their structure encoder and decoder in inconsistent ways: some call beginStructure directly, others go through an unclearly named `a` method. Every serializer should take its composite through one common path, so that encoding and decoding behave the same for every model class.

Here, `deserialize` takes whatever `decoder.beginStructure(descriptor)` returns and uses it as the `CompositeDecoder`. `serialize` does the same with `encoder.beginStructure(descriptor)`. Sibling serializers such as `DashCreditor`, `SaleCustomer` and `SalaryRow` call `a(desc)` instead. I want every serializer to run the begun structure through a single `CompositeDecoder.of` or `CompositeEncoder.of` step. That gives adaptation one home. I am not changing the return type of `beginStructure`, because that would probably ripple into every `Decoder` and `Encoder` implementation. Wrapping at the call site leaves those interfaces alone. The sibling files get the same switch from `a` to `beginStructure`, and the further files still need a look so that none is missed.

The wrapper must pass calls through faithfully. `shouldEncodeElementDefault` decides whether `colorId` is written, so it must answer exactly as the underlying composite does. Presumably the structure is still ended through the wrapper, and that call needs to reach the real composite. Tests should round-trip a `Variant` with default and non-default values. They should also cover both answers from the default-encoding query and confirm that the decoded object equals the original.